The workshop tests build each workshop by hand. They create it, set the geometry, and wire up a PjWorkshop_Dialog themselves. That setup only approximates what happens when a user chooses the item from a geometry's method menu in a viewer. Any difference in setup or initialization between the two paths goes untested. The tests should open each workshop the way a user does, through the real menu entry in a viewer, and then clean up the windows that opens.

Today the Evolve test constructs a PwEvolve, calls setGeometry, and builds a non-modal PjWorkshop_Dialog with setParent and update. It then drives m_offsetFactor and checks vertex positions. Other workshop tests do the same, and some add steps of their own: the energy test calls setEnergy with PnDiriEnergy and reset "as the menu opens it", and the clip test calls m_function.update(null). Those are guesses at what the menu does. If the menu path changes, the tests still pass. I want the test to go through MenuJob.run with a PvViewer, the geometry, and the menu entry PgPointSet_Menu's m_pointSetMethod at MTHD_EVOLVE. The cast of the returned workshop to PwEvolve then shows that the menu really yields that workshop.

Teardown changes as well. The test no longer holds the dialog, so I reach its window through SwingUtilities.getWindowAncestor on the workshop's "_IP" inspector and dispose that. I also dispose the viewer's frame, because creating a PvViewer probably opens one. The existing assertions on the offset slider, the vertex coordinates, and getOffsetFactor stay as they are. They now check that the menu-opened workshop behaves the same as the hand-built one did. The sibling tests for identify, clip, boundary, energy and clean mesh get the same treatment. For identify, the inspector is fetched by name.